The singleton field on TripItemDTOSerializer is named Instance, while code such as TripDayDto's list serializer for items refers to TripItemDTOSerializer.INSTANCE, as many other serializers spell it. Those references do not compile. The serializer's shared instance should be reachable under the INSTANCE name.

Today TripItemDTOSerializer exposes its shared object through a public static final field called Instance. The static block creates one TripItemDTOSerializer, stores it in that field, and passes the same object to the x4.V_2 descriptor with 24 elements. TripDayDto builds its items child serializer as an x4.c_2 around TripItemDTOSerializer.INSTANCE, so the mismatch is only the field's spelling. Other serializers in the package, such as TmImageSerializer and TripUserDTOSerializer, are reached through INSTANCE. I could add an INSTANCE alias next to Instance, or change callers to use Instance. An alias leaves two names for one object, and moving callers to Instance goes against the INSTANCE spelling TripDayDto and those other serializers use. So I rename the field and its single assignment in the static block.

The descriptor setup, the element count and the registration of Id with false stay as they are. Any remaining references to TripItemDTOSerializer.Instance elsewhere in the project still need a look, because they will break after the rename. A test should check three things: TripItemDTOSerializer.INSTANCE is non-null, TripDayDto's items child serializer compiles and wraps it, and decoding a day whose items list contains trip items still works.